The trader platform's live/demo choice currently uses a general-purpose `Environment` type. This affects the accounts list input, the create-account state and the create-account route parameters. The live/demo selection should instead have its own dedicated platform-level type, so each value says what it means. The screens should keep starting on LIVE, and the create-account view should still take its value from the route parameters.

In the route factory, three places pick the trader platform's environment. The accounts-list case builds AccountsListInput with an empty search string, the default account type twice, and `Environment.LIVE`. The create-account case seeds its inner state with `Environment.LIVE`. The create-account view state reads `params.environment`. The problem is that the live/demo choice borrows the shared `Environment` type. I'm introducing a dedicated `PlatformType` enum with LIVE and DEMO, and retyping these locals to match.

I'm not adding a mapping from `Environment` at this layer, because that would keep two names for one concept. The constructors take the new type directly. CreateAccountState already changes its environment, selectedSegment and screen fields and its copy signature to `PlatformType`. AccountsListInput and CreateAccountRouteParams probably need the same retyping; I still need to check them, along with any other place that passes them an `Environment`.

Behaviour should not change. Both cases still start on LIVE, and the view state still follows the route's value, so DEMO passed in the params must reach CreateAccountViewState. A test should pin the LIVE defaults and that the route value is carried through.